The generated GraphQL operation classes check their required arguments and response fields through an unclearly named helper, `c.f.a.h.a.s`. Nobody reading a constructor can tell what it guarantees. The comments that explain the null handling repeat the same opaque name. ChangeChannelPreferencesMutation and its sibling query and mutation classes should use the Apollo runtime's own, readably named null-check helper instead. The existing messages such as "profileId == null" must stay as they are. Readers need to see at a glance that these values are required, and the class-level comments should match the code.

Today every constructor in ChangeChannelPreferencesMutation that takes a required value passes it to `c.f.a.h.a.s` with a message string before storing it. This covers the top-level constructor for `input` and `profileId`, and the constructors of ChangeChannelPreferencesPayload, Data, Channel, PersonalInfo and Fragments. It also covers the fragment mapper inside PersonalInfo, which checks `playerPersonalChannelInfo` before building Fragments. The calls are fully qualified, so this file has no import for that helper. The Javadoc and inline comments also name it, for example "Both fields are final and go through c.f.a.h.a.s".

The problem is readability, not behaviour I want to alter. The name says nothing about the contract. The surrounding comments make claims that depend on it, such as equals and hashCode dereferencing fields without null tests and Variables not checking its own arguments. Those claims are only credible if the check is obviously a not-null check. Apollo's runtime has `com.apollographql.apollo.api.internal.Utils.checkNotNull(Object, String)`, which is the conventional helper in generated Apollo code. It probably has the same semantics: reject null with the given message and otherwise do nothing. I should confirm that before relying on it, because several comments assume that a non-null value passes through untouched.

I could write a local private helper or inline `Objects.requireNonNull`. Either would add per-file boilerplate or drift from what the Apollo types used elsewhere expect. Using the library helper keeps all the generated operation classes consistent. The same replacement is going into ElvaVexQuery, HorizontalTvGuideQuery and DownloadVodAssetMutation, so this file should match them. I will import `Utils` and call `Utils.checkNotNull` with exactly the same message strings. Callers and any test that matches on "__typename == null" or "playerPersonalChannelInfoFragment == null" will then see no difference. I am deliberately leaving the other unclear references, such as `g.e.a.h.f_2` in the implements clause, for separate work. Renaming them here would widen the change past null checks.

The edge cases to keep intact are the fields that are intentionally not checked. Channel stores `personalInfo` without a check, and that must stay nullable. The fragment mapper in PersonalInfo is reached with null whenever the typename is outside POSSIBLE_TYPES. There the check runs twice, once in the mapper and once in the Fragments constructor. I will keep both so the failure point and message stay the same. Primitive parameters in sibling classes get no check, and that stays true.

Beyond the calls, the comments need updating so they name the new helper. The Variables note in the constructor and the ChangeChannelPreferencesPayload Javadoc both mention the old name. In DownloadVodAssetMutation there is an explicit `import c.f.a.h.a;` to drop along with the short form `a.s` in its comment. Other operation classes not yet covered probably still use the old helper and will need a look for the same replacement. I also need to make sure the Apollo API artifact that provides `Utils` is already on the compile classpath for this module.

A test should pin down that each constructor still rejects null for every checked argument. It should assert the exact message string, for example that constructing ChangeChannelPreferencesMutation with a null `profileId` reports "profileId == null". It should also check that Channel still accepts a null `personalInfo`. A round-trip test through the response mapper with a typename outside POSSIBLE_TYPES should still fail with "playerPersonalChannelInfoFragment == null". Equals and hashCode on fully populated objects should behave as before.